The form's article line 7 has a wrongly labelled unit field. Its field F64 carries the name FGE6, the same name as line 6's unit field, when it should be FGE7. The observer wiring between the unit fields and their derived attributes is also tangled. Line 7's unit value updates attr[160], which is supposed to be derived from line 6's unit, while line 6's unit observes nothing. As a result, the defined-value attribute for line 6 follows line 7's data. Each line's unit field should carry its own name and drive only its own dependent attributes.

Right now attr[468] and attr[486] both select column 219 of the table behind AttrRefWithIndex(248,…,7, attr[16]), at rows 6 and 7 respectively. Both are commented FGE6, and the field for row 7 (subNode[62], F64) also uses the name "FGE6". attr[468] has no observer. attr[486] notifies attr[160] and attr[146]. In the form class, attr[160] is defined as ExprMakeDefined over attr[486]. Sitting between attr[158] (over attr[470], FGEP6) and attr[162] (over attr[464]), it is probably meant to be line 6's entry. The likely cause is a copy-paste slip: line 7 was cloned from line 6 and the "6" was never updated, so line 6's dependent got wired to line 7.

The fix keeps the existing pattern for the other columns, where each value attribute is observed by exactly the derived attribute built from it. I will point attr[160]'s expression at attr[468] in the form class. Then attr[468] gets attr[160] as its observer, and attr[486] keeps only attr[146]. I am not checking or changing what attr[146] is derived from, so that still needs a look to confirm it really depends on attr[486]. I also rename the field to "FGE7" and fix the comment. Another option is to leave attr[160] on attr[486] and only rename the field, but that would keep line 6's defined value following line 7, which is the actual bug.

The rename matters if anything looks fields up by name. Two fields called FGE6 may resolve ambiguously, and line 6 may currently get line 7's field, so any lookups by name probably need checking. A test should fill in different units on rows 6 and 7 and assert three things: attr[160] reflects row 6's unit, changing row 7 leaves attr[160] alone, and F64 is addressable as FGE7.